On the room search screen, tapping a group header to expand or collapse it does not stick: the next time the list refreshes, the group snaps back to its default state. Also, after the keyword changes, some rooms lose their divider line or keep group-edge styling that no longer fits where they now sit. The rooms on this screen are shared with the full room list, so leftover state from one search leaks into the next. Expand state should survive refreshes and keyword changes, and each room's divider and edge styling should reflect only the current results.

The list is rebuilt in the refresh method from myHousesAll. For each room matching the keyword, it either appends the room at the end of the list when a header with the same getDetailaddr already exists, or creates a brand-new header MyHouse with item type 0 and marks the room isFirst. The item-child click listener flips isExpend on whichever adapter item was tapped and then calls refresh(). When that item is a header, the flip lands on an object that refresh throws away and recreates, so the expand state is lost right away.

The rooms themselves are the objects that persist, so I want the expand state stored on them. When a header or room is toggled, I'll copy its new isExpend to every room in myHousesAll with the same detailaddr. When refresh builds a header, it takes isExpend from the group's first room. I considered keeping a separate map from address to expand state, but the class comment already relies on check marks living on the shared room objects, so doing the same for expand is simpler. Updating every matching room, not only the visible ones, keeps the state consistent when a later keyword brings more of the group into view.

The same sharing causes the styling problem. isFirst and isEnd are only ever set to true, never cleared, so a room that was first or last in an earlier search carries those flags into the next one. I'll reset both to false on each matching room before it is placed, and the existing logic sets them again where they apply. In convert, the divider line is hidden when isFirst is true but never shown again, so a recycled view keeps it hidden; I need an else branch that makes it visible. The isEnd rounding branch probably has the same recycling issue, and I still need to check it.

A test should cover toggling a header, then changing the keyword and back, and confirm the group stays expanded. It should also check that a room that was first in one search shows its divider when it lands mid-group in another, and that only the real last room of a group gets isEnd.